The social-network registration screen still imports design-system pieces under names and packages that no longer match the relocated design system: the button, annotated text, theme and semiBold typography. These need to resolve to their current homes so the screen keeps building with everything else.

Right now the screen imports ZalrezoButtonNewWithText from buttons, ZalrezoAnnotatedText from the theme widgets package, KufarTheme from theme and semiBold from typography. The design system has moved these. The button is now ZalrezoButtonNew in buttons. The annotated text is annotatedText in the same widgets package. The theme is ZalrezoTheme under app.theme.tokens. Typography helpers sit under ui.typography. Other screens are being moved the same way, and they use import aliases that keep the old local names. I'll do that here too, so the composable body stays untouched. The alternative is renaming every call site, which means more churn for no behaviour change.

One thing to check is whether ZalrezoButtonNew keeps the old parameter names. In another screen, isLoading had to become loading. I still need to look at the calls in this file to see if any pass isLoading. annotatedText changes from a capitalised name to a lowercase one, so I should confirm its signature still fits how the screen calls ZalrezoAnnotatedText. A compile of this module plus a preview render is the right check that the content looks the same.